The model-view provider in BeyRender allocates a 16-float native buffer every time it supplies a matrix and never releases it. Off-heap memory therefore grows on every render call. The provider should return the same matrix as now, without leaving any native allocation behind.

Inside the render method, the lambda assigned to RenderLibRegistry.Compatibility.MODEL_VIEW_PROVIDER calls MemoryUtil.memAllocFloat(16). It writes the current matrix stack's top matrix into that buffer and builds a fensadex Matrix4f from it. The buffer lives in LWJGL-managed native memory, which the garbage collector never reclaims, and nothing frees it. Each call leaks 64 bytes. The provider is probably called every frame for every bey, so the leak grows steadily.

I plan to wrap the write and the construction in try/finally, with MemoryUtil.memFree in the finally. That frees the buffer on both the normal return and the exception path. The Matrix4f constructor probably copies the floats rather than keeping the buffer, but I need to check that before freeing it. Moving to a stack allocation or a cached buffer would also work, but a cached buffer raises reentrancy questions, so freeing in place is the smallest fix. The test should render, then use memReport to assert that no 64-byte allocation is still outstanding.